The view-model factory constructors now use shared parameter names: repository, authSettings, authDataHandler, dateFormatAdapter. The DI provider that builds WorkflowViewModelFactory still passes mealRepository, authSessionManager, appPreferences and formatSelector as named arguments, so it no longer compiles. It needs to match the new signatures.

Right now the provider resolves MealRepository, Context, AuthSessionManager, AppPreferences and FormatSelector from providerContext. It passes them to WorkflowViewModelFactory as named arguments in that order. The factory constructors across the project are moving to one generic set of names, so the old names stop matching. The fix is to rename only the argument labels. Each instance<T>() lookup stays the same, and so does its position. That keeps the resolution order the comment describes: the repository is looked up first, and a failure there skips the later lookups. I don't want to switch to positional arguments. That would quietly depend on parameter order and lose the safety of named arguments.

The same rename has to be applied to every sibling provider, including the four-argument ones without a format adapter and MobileRoleRightsViewModelFactory. Whether the factory classes declare exactly these names still needs a check. A test should resolve WorkflowViewModelFactory from a container with all five bindings present. It should also confirm that a missing MealRepository binding throws before the other lookups run.